When a chat is open, any other app can send a broadcast with the same action and extras as a pushed message, and the chat shows that text as if the friend sent it. Only messages that really arrive through this app should appear in conversations.

Right now HomeFragment.message(Body) stores the message and updates the sender's conversation row. It then sends action.refreshFriend with uid, name, msg, time and type through getActivity().sendBroadcast. The comment says this broadcast is limited to the app's package, but that only controls where our own intent goes. The receiver for that action on the chat screen, and probably others, listens for the action from anyone. So a foreign broadcast carrying the friend's uid is rendered in the chat.

I'll send the intent through LocalBroadcastManager instead. That keeps it inside the process with no manifest permission or exported flags to manage. Every receiver of action.refreshFriend then has to register and unregister through LocalBroadcastManager as well. If one is missed, real pushed messages would silently stop updating that screen, so each registration site still needs a look.

The chat test should pin down both sides. A pushed "收到" still arrives. A global broadcast with the friend's extras and the text "假的" leaves no such text in the chat window after idling.